The class group view servlet no longer builds against the current BaseServlet. Its entry override still uses the old signature with the old Database type, and it ends by calling a page-rendering method under an outdated name. It should compile, dispatch and render again, the same way the other class servlets do.

Right now Class_GroupView overrides initConfig(request, response, Database, UserProfile), does not declare any checked exceptions, and finishes with renderPageScriptsWithMode(..., out, rpMode). Sibling servlets like Class_TypeEdit already override dispatchRpMode with a DbConnection, but do not yet declare ImportException, SQLException and IOException. So this override probably matches nothing in BaseServlet any more. The body also uses QueryResult without importing it. I'll rename the override to dispatchRpMode, switch the parameter to DbConnection, and declare the same three exceptions. That means importing DbConnection, QueryResult, ImportException, SQLException and IOException.

For the final render call I'm using renderPageScripts with the same arguments, matching Class_Edit and Class_Move. The name renderPageScriptsWithMode is tempting, but in Class_PopJS it now takes an extra trailing argument, so I'm leaving it alone. Class_Edit, Class_Move, Class_GroupEdit and Class_Create need the same edits. A test should check that the servlet compiles against BaseServlet and that each rpMode still renders the "View … Groups" page title.